The screen-share stream's default video format, 720x1280 at 15 fps, refers to the resolution and frame-rate values through cryptic types named s_2 and r_2. Other callers across the project use the same unreadable names. These should be the SDK's readable video parameter types, so the code is understandable and consistent everywhere.

Today the ScreenShareStream constructor builds its VideoFormatInfo by passing s_2.RESOLUTION_720_1280 to setResolution and r_2.Fps_15 to setFps. It then stores shareConfig and hands the built config to super.setConfig. The names s_2 and r_2 are unclear. The same values are exposed as nested types RCRTCVideoResolution and RCRTCVideoFps inside RCRTCParamsType in cn.rongcloud.rtc.base. So I want to point at those and keep the constant values exactly the same: 720x1280 and Fps_15. Behaviour should not change at all.

This can't be a one-file rename. The VideoFormatInfo.Builder setters in VideoEncodeConfig now take the nested types. LocalDeviceManager, MeetingDeviceController and TinyVideoStream also reference s_2, r_2 or z_2, so all of them move together. The import of RCRTCParamsType ends up duplicated where two imports are replaced. That compiles in Java, but it is worth tidying. A test should check that the screen-share config still reports 720x1280 at 15 fps.